Some callers, such as resources.ColorRes and CaseImageIds, pass plain colour resource ids into the theme-attribute colour lookups. The theme cannot resolve those ids, so the colour comes back wrong. In betting markets, a bet's coefficient ends up with no usable opaque colour. Colour ids passed this way should yield their actual colour.

Today getThemeAttrColor treats every id as a theme attribute. It calls context.theme.resolveAttribute, returns 0 when that fails, and otherwise returns the resolved resourceId or colour. AttrUtils.getAttrColor does the same against a given theme. A colour resource id such as R.color.x is not an attribute, so resolution fails and the caller gets 0, a fully transparent black. The span helper setColorAttr resolves by hand and ignores the failure flag entirely, so it has the same fault.

I could change every caller to use ContextCompat.getColor. That would mean finding every place that mixes the two id kinds. I'd rather have the lookups recognise a colour id themselves, using getResourceTypeName(id) == "color". That call throws for an id it doesn't know, so I wrap it in runCatching and default to false. When isNeedResId is set, a colour id is returned as itself. AttrUtils needs the same check, and setColorAttr should just delegate to getThemeAttrColor. A test should pin down that a bet row's coefficient colour is opaque, differs from the row background, and sits clear of the title.